The panels use two names for the same key-handling entry point. Some code calls `onKeyPressed` while the panels override `handleKey`, and the parameters are named `key`/`softKey` in some places and `keyCode`/`action` in others. In the terms panel, the on-screen help and exit buttons and the soft keys should all go through the one overridden handler. They should produce the same accept, exit, upgrade or navigate behaviour, and every panel should use one consistent name for that handler.

In the terms panel, `handleKey(key, softKey)` branches on the panel name. For "termspanel", -6 saves the terms flag and the stores and then navigates home, and -7 exits. For "upgradePanel", -7 exits or goes home depending on `getForced()`, and -6 opens the upgrade URL. When the focused item is `helpButton` or `exitButton`, activation calls `onKeyPressed(-6, -6)` or `onKeyPressed(-7, -7)` instead of the handler this class overrides. That leaves two entry points for one job. Whether `onKeyPressed` reaches this override depends on the base panel, which I still need to check. Calling `handleKey` directly removes that doubt.

I am routing the button activations to `handleKey`, the method the panels actually override, rather than keeping both names alive. I am also renaming the parameters to `keyCode` and `action`, because the second argument is what the -6 and -7 checks read and InfoPanel already uses those names. The same rename goes into the preference and map panels. The InfoPanel forwards to `parentPanel` switch to `handleKey`, and the map panel's `centerLabel` becomes `middleLabel`, which probably follows a base-class field rename. A test should check three things. Activating `helpButton` on "termspanel" stores the terms flag and navigates home. Activating `exitButton` calls `onExit`. On "upgradePanel", -7 respects the forced flag.